The viewer cannot start when its settings file has no log level, or an unknown one. It should treat that as log level 0 and carry on. Several other problems should also be fixed:

- The settings stream is left open after it is read.
- Two requests arriving at once on first use can each build their own settings object.
- The preferences file path keeps the raw home directory, even though a trailing slash or backslash has already been trimmed from it.

The constructor reads the level name from `properties` under `_logLevelKey` and looks it up in `_level`. It then casts the result to `Integer` and calls `intValue()`. When the key is missing, or its value is not one of the exact names in `_level`, the lookup returns null and `intValue()` throws a `NullPointerException`. The surrounding catch only handles `NumberFormatException`, which this code never throws. So the exception escapes the constructor and `getInstance()` fails. I will catch `NullPointerException` there instead and update the comment: a missing or unknown level leaves `_logLevel` at 0. An explicit null check would also work, but keeping the existing try/catch shape is the smaller edit.

While in this class, I will close `is` once `properties.load` returns. I will also make `getInstance()` synchronized so the lazy `_this == null` check cannot build two instances under concurrent first requests.

In the preferences path, `home` already has any trailing slash or backslash trimmed. However, `replaceString` is still passed `System.getProperty("user.home")`, so the trimmed value is never used. `home` probably comes from that same property, so passing `home` gives the intended path without a doubled separator.

The test needs a fresh class loader so the singleton is created anew. It should write a settings file with a calling application and a preferences file but no log level, load the class, call `getInstance`, and check that `getLogLevel` returns 0.